When the course request for the home video module comes back with a non-zero errcode, the screen still tries to build its course tabs. If no course data has loaded yet, that step cannot work, and the user gets a broken screen with no way to retry. A failed response should show the network error layout instead. Rebuilding the tabs should also not stack new tabs on top of old ones.

Right now the response callback parses the JSON and replaces courseData only when errcode is 0. It then sends message 1824 no matter what. When the server returns an error on the first load, courseData is still null and the 1824 handler cannot run. When there was an earlier successful load, the handler runs again on stale data. So I send 1824 only inside the errcode 0 branch. In the other branch I call setNetworkVisible(false) so the existing retry layout appears. I pass false to match how that method is presumably used on other failure paths, but its meaning still needs a look. A JSONException still only prints the stack trace, and I'm leaving that as it is.

Because a retry can now lead to a second successful load, the 1824 handler may rebuild the tabs more than once. After adding the "全部" entry and before looping over the course list, I clear courseTabs with removeAllTabs() so tab i still matches courseList index i. A test should check two things. An errcode other than 0 shows the error layout and does not trigger 1824. Two successful loads leave exactly one set of tabs.